Two tests in ExamJobsTest carry an identical block of wait code. Each sleeps for a second so that late answers can arrive, then idles the main looper before asserting. This copy-paste makes the tests harder to read. Any change to how the tests wait would have to be made in two places. Each test should state its wait in one step, with unchanged behaviour.

Two ExamJobsTest tests do the same thing after `clock.destroy()`. The one checking `getQuestionListByExamId(2L)` and the one checking `records(exams)` each sleep for 1000 ms and wrap an `InterruptedException` in an `AssertionError`. Then they call `shadowOf(Looper.getMainLooper()).idle()` before asserting a size of 5. The point is to let answers that come in after the clock stops post their work, and then run that work on the Robolectric main looper. That way the assertion sees the final state and can catch duplicate rows. The logic is sound; the problem is only duplication and noise in the tests.

I'll move the block into a static helper in the test class, next to the other helpers such as the tap helper, and give it a doc comment saying what it waits for. A shorter or condition-based wait could fit better, since `await` already exists. But these tests check that nothing extra arrives, so there is no condition to wait on. I keep the fixed second and the same interrupt handling so behaviour stays exactly as it is. No production code changes. Both tests must still pass with the same assertions, and their timing must stay the same.